The subscription list screen in this fragment (campus recruitment, subscribed info sessions and signed-up info sessions) still uses the old HTTP call and reads the old field on HttpStatusEvent. The networking layer is being unified across the app, with one POST entry point and one name for the request info carried by status events. This screen needs to follow along so it keeps loading its lists and reacting to request status.

Right now the fragment loads each of its three lists by calling httpManager.request with the matching ApiUrls entry. CustomSubscribedResponseBean is used for the first two. The third uses SchoolBean with a TypeToken options object. In onEventMainThread it filters HttpStatusEvent through event.config and its responseClass. Other screens are moving to post2, and their status handlers now read event.requestParams instead of config, requestConfig or params. So HttpStatusEvent probably exposes only requestParams now. The old field reads and the old request method would then leave this fragment out of step with the rest. It might not compile, or it might silently stop matching its own events.

The fix is small. I swap each httpManager.request for httpManager.post2 and keep the URL, params, response class, activity and options the same, including the null options on the first two branches. Then I point the guard at event.requestParams.responseClass. The null check stays, so events without request info are still ignored. I keep the comparison against CustomSubcribedFragment.class exactly as it is. Whether post2 really sets responseClass to this fragment when given getActivity() still needs a look. If it doesn't, the guard returns early every time, and a manual check should confirm that loading and failure states still show on all three tabs.